The Bluetooth listener callbacks have names that do not match what they report. The "discovery finished" callback fires when a scan starts. The "bond changed" callback reports adapter on/off. "Device found" delivers the local adapter name. "Paired" means a remote name change, and several others are mixed up in the same way. Reading or implementing a listener means checking every comment against the receiver to learn what each call really means. I want every callback named for the event it delivers, with parameters named to match, and with no change in behaviour. Callers should not trip over these names again.

Today the receiver sends each broadcast to a callback whose name belongs to some other event. When it sees the discovery-started action it calls notifyDiscoveryFinished, which calls onDiscoveryFinished on the listeners. The end of a scan goes to onStateChanged(boolean). Adapter power state goes to onBondChanged(state, prev). Scan mode goes to onProfileChanged. The local name goes to onDeviceFound(String). On the connection side, a remote name change arrives as onPaired, pairing cancellation as onBonded, and bond-state changes as onSignalChanged. The interface comments already describe the real events, so the code and the comments disagree. That is the whole problem. I am not fixing broken logic.

I am fixing this by renaming the methods in the interfaces and in every implementer, not by adding correctly named methods next to the old ones or bridging them with default methods. Keeping both names would leave two ways to get the same event and keep the confusion alive. These are internal interfaces, so one clean rename is cheaper. Each event gets the name its comment already gives it. That means onDiscoveryStarted, onDiscoveryFinished(boolean cancelled), onStateChanged, onScanModeChanged, onLocalNameChanged, onNameChanged(device, newName, oldName), onPairingCancelled, onDeviceConnected, onDeviceDisconnectRequested, onDeviceDisappeared and onBondStateChanged(device, state, previousState, reason). Some old names get reused for different events, such as onStateChanged, onDiscoveryFinished and onNameChanged. So I have to rename everything in one pass, or an override could quietly end up on the wrong event.

The trickiest spot is the bond-state handler in this activity. Its parameters are named oldState and newState, but the receiver passes the new state first and then the previous one, which matches the interface comment. So the local names are backwards. I will rename them to state and previousState and keep the comparisons in the same positions, so the toasts fire exactly as before. The first argument is 1 and the second is 2 for "created", 0 and 1 for "removed", and 0 and 2 for "cancelled". Read with the comment's mapping of 0 none, 1 bonded, 2 bonding, this now reads correctly: bonded from bonding, none from bonded, none from bonding. I must not swap the arguments while I rename them.

The activity also calls its own callbacks directly. It calls onBondChanged(0, 2) to fake an adapter-off transition when a permission result arrives and from the enable-Bluetooth menu item. It calls onDiscoveryFinished() to refresh the "searching" title when a scan is already running. These internal calls must follow the rename to onStateChanged(0, 2) and onDiscoveryStarted(). If they did not, they would fail to compile or, worse, bind to the reused names with different meaning. The receiver method that guards the start notification with compareAndSet should be renamed to notifyDiscoveryStarted to match.

The base service implements the discovery listener and needs the same renames for adapter state, scan mode and local name. Its parameter name for the local-name callback, filename, should become name. Any other implementers, anonymous listeners or reflective lookups elsewhere in the project still need a look. The compiler will catch missing overrides, but it will not catch a method that happens to match a reused name.

For tests, the existing controller test that records "started" and "finished" events should be moved to the new names. It should still check that the start callback fires before the finish callback, and only once per scan. A useful extra check is that a bond transition from bonding to bonded reaches onBondStateChanged with the new state first. That pins the argument order the renamed parameters now describe.